The record-store code declares `RecordEnumeration` variables in one place and assigns them somewhere else: inline inside an expression, or after a `null` initialisation. It is hard to read. Each enumeration should be declared where it is created, with behaviour unchanged, so the persistence code is easier to follow and maintain.

In SettingsStore, both the read path and the write path declare `RecordEnumeration enu` uninitialised. They then assign it inside the call expression `(enu = recordStore.enumerateRecords(null, null, false)).nextRecordId()`. The code works, but the hidden assignment is easy to miss. It also makes the later `enu.destroy()` look as though it acts on something never set. The fix is to initialise `enu` from `enumerateRecords(null, null, false)` on its own line, then take `nextRecordId()` from it. The arguments, the order of calls and the destroy stay the same, so behaviour does not change.

ScoreStore has the same pattern in a different form. `getScores`, `getNames` and `findLowestId` each declare `re = null` and assign it later, so I declare `re` at the point of `enumerateRecords(null, this, true)`. I also drop the single-use temporaries for `readLong` and `readUTF`. This is pure cleanup, and existing settings and score tests should pass unchanged. No new test is needed beyond confirming that reads and writes still round-trip.